The result dispatchers launch coroutine blocks, but CloneLoadsFromExercise and the other workout action classes are plain objects that must be wrapped by hand. They should be usable directly as coroutine blocks, the way OnReadQrCoroutine is, while existing direct calls keep working.

Today CloneLoadsFromExercise takes the view model and the two exercise items, keeps them as private vals, and exposes its work through an invoke with no arguments. Nothing lets a dispatcher hand it to launch, because it is not a suspend function type. The same holds for UpdateExerciseAction, QrReadCoroutine, the super-series reorder and clone classes, and the rest. I want each one to implement suspend (CoroutineScope) -> Unit so a dispatcher can pass an instance as a block, matching OnReadQrCoroutine.

The scope-taking invoke just delegates to the existing entry point. Here that is invoke(). In classes whose entry point is named differently, such as execute() in CloneLoadsFromSuperSerieContinuation or update() in ExerciseToSuperSerieUpdater, it delegates to that name instead. I also add a trailing optional continuation parameter, unused and suppressed, probably so the constructor shape matches what the dispatchers expect. Because it defaults to null, existing constructor call sites still compile.

The call sites in the result dispatchers still need a look. A test should launch an instance as a block and check that it changes the view model just as calling invoke() directly does.